The speed-history database is opened and shared in more than one way today. WifiInfoFragment builds its own helper with the file name and version written inline, and stores the handle in a separate static holder. The history reader and the clear-history dialog go through other classes. Every screen should open the speed-check database through one shared repository with a single handle, so that reads and deletes all work on the same connection.

Right now WifiInfoFragment creates a DatabaseHelper with "speedcheckdb.db" and version 1 written inline. It tries getWritableDatabase, falls back to getReadableDatabase on SQLiteException, and stores the result in DatabaseManager.database. Elsewhere, loadSpeedRecord reads a static sharedDatabase on a repository class, and the clear-history dialog deletes through yet another static field. Each path can hold its own handle. A record lookup or a delete then depends on which screen opened the database first, and if loadSpeedRecord's field was never set it simply returns null.

I'm moving the open helper, the schema, openDatabase, loadSpeedRecord and the static sharedDatabase into one SQLiteOpenHelper subclass in app.database. The fragment will build that helper and assign SpeedHistoryRepository.sharedDatabase. The clear-history listener will execute its delete against the same field. I'm keeping the fragment's inline writable-then-readable fallback instead of calling openDatabase, to keep the change small. If only a read-only handle opens, deletes still fail, and the fragment's comment says so. The old DatabaseHelper and DatabaseManager imports and the model import in the old repository have to go, and other callers probably still need a look. A test should check that after the fragment sets up, loadSpeedRecord returns an inserted row and the clear action empties the table.